The words learning settings test claims to check that picking a learning mode reaches the server, but it picks recognition. Recognition is probably already the server's default, so the assertion would pass even if the click did nothing. The test should pick a choice that differs from the default, so that it really proves the selection is saved as the target level.

Right now the test opens LearningModeActivity from the second row of the words list and checks that both named choices, "再认" and "拼写", appear. Inside SettingsTest.waitFor it clicks learning_mode_recognition_container and waits until getBdcSetting for the current user reports targetLevel == 1. It then asserts that learning_mode_recognition_rbtn is checked. The trouble is that the server's target level probably starts as recognition. If so, the wait condition holds from the start, and the test cannot tell a working save from one that does nothing. The radio check is also weak, since the default state probably already shows recognition as checked.

I want to switch the click to learning_mode_spelling_container, wait for targetLevel == 2, and assert that learning_mode_spelling_rbtn is checked. That way the value has to change before the test passes. I still need to confirm in the activity that spelling maps to level 2 and that the server's default really is recognition. The comment should say why spelling is used. Nothing outside this test needs to change. The quota and pronunciation checks around it stay as they are.